Every drawer-menu job test, among them the TV channels, TV guide, lotteries, breaking news, elections, our-apps and cycling tests, repeats the same few lines to reach a menu row. Each one finds the menu ListView, waits for the row to show up, asserts it exists and then fires an item click. This is tedious and easy to get subtly wrong. I want each test to open a drawer entry by its label in one readable step, with the same checks as today.

Right now each test calls `startAppAndAcceptConsent()` and gets the `ListView` by `R.id.menu_listview`. It waits with `idleUntil` until `rowShowing(menu, label)` is non-null, asserts the row with a "menu: " message listing `texts(menu)`, and then calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That is six near-identical statements in every test, differing only in the label string. I'll move this sequence into `JobTestSupport` as a `tapMenuRow(activity, label)` helper, next to `rowShowing`, `idleUntil` and `texts`. Then each test reads as "the user taps this row".

The helper has to keep the wait-then-assert order. Otherwise a slow menu turns into a null click rather than a clear failure that shows the menu contents. With the inlined code gone, files that used `R` only for the menu id, such as this TV channels test and the our-apps test, drop the `R`, `View` and `ListView` imports. They also drop the static `rowShowing` import. Tests that still use `R` for other ids keep that import. `assertTrue` stays, because later assertions still use it. Nothing about what the tests check should change. They should still pass, and a missing label should still fail with the menu's texts in the message.